The claim form's first step (ClaimStep1Fragment) does not build against the shared claim view model, AddClaimViewModel. The fragment reads the case type, dropdown data, owner, third-party, address, vehicle, plate, licence and driver fields under names the view model does not have. It also asks for per-field editability and plate-reset decisions that the view model cannot answer by those names. The view model should expose everything the fragment needs, with its existing rules, so the step builds and behaves as before. The fragment is how users enter and edit a claim's parties and vehicle.

AddClaimViewModel already holds the state the first step works with. It keeps LiveData such as caseTypeLiveData, ownerNameLiveData, thirdPartyIdLiveData, isFullAddressLiveData, buildingNoLiveData, manufactureYearLiveData, plateNumberLiveData and driverHijriDobLiveData. It also has the rule helpers isTplClaim, isValidMobileNumber, isFullAddressSelected, isFieldDisabled, isPlateNumberInvalid and clearThirdPartyData. ClaimStep1Fragment asks for all of these under its own shorter names, such as caseType(), ownerName(), isInsuranceTPV() and city(). It also calls editability helpers that don't exist yet. So the gap is naming and a few small rules, not missing state.

I could rename the properties or rewrite every call site in the fragment. Renaming touches AddClaimFragment and anything else using the existing names. Rewriting the fragment spreads across dozens of call sites in a large file. Thin accessors at the end of the view model, grouped under a comment naming the fragment, leave both sides alone and are easy to fold away later. Where one fragment call site reads more clearly against the real property, I point it at the property directly: the driver-is-owner checkbox uses isSameDriverLiveData. A few mappings look crossed and need checking before I trust them: plateTypeId goes to saudiPlateTypeLiveData, saudiPlateTypeId to vehicleTypeIdLiveData, and isDriverTpl to isLeasingOwnerLiveData. I keep them as the fragment's usage implies, but I should confirm the fragment reads them consistently. manufactureYearId needs an unchecked cast to MutableLiveData<Int?>, so I suppress that warning deliberately.

Two members overlap with what AddClaimFragment wants, isNotAvailable and isClaimEditable, and I mark both so only one copy survives. isNotAvailable is both a property and a function. On the JVM the property getter would also compile to isNotAvailable(), so the function needs its own @JvmName to avoid a signature clash. isClaimEditable becomes a plain MutableLiveData<Boolean>, with isEditMode() returning it.

The rules are small and should stay literal. isPrefilled is true only when the case type equals 1, a Najm case. Each editability check allows an empty value, or a set value whose field is not disabled:
- text fields: the value is null or empty;
- ID fields: the value is not a valid ID, per AppUtils.isValidIdNumber;
- checkboxes: the value is null;
- dropdowns: a null value counts as 0, and the field is open when that is at most 0.
Third-party and address fields also lock when their parent tag is disabled, meaning the leasing box or the address type. shouldResetPlate clears a plate only when its control is unlocked and the stored plate is invalid for it. onVehicleLeasingChanged just clears the third-party data.

Other pieces of the step come along separately: the year and plate-type list dialogs, language-aware names in CityAddressFormatter, date validity helpers, and the Gregorian and Hijri pickers with their listener. Some fragment imports are also re-pointed via aliases. I still need to check that every accessor the fragment calls now resolves.

Tests should pin down the following. isPrefilled is true for case type 1 and false otherwise, including null. isDropDownEditable treats null, 0 and negative values as open. isIdFieldEditable stays open for an invalid ID even when the field is disabled. isThirdPartyFieldEditable locks a filled field when only the parent tag is disabled. shouldResetPlate never resets a disabled control, even when the plate is invalid.